TitleText, the lambda that draws the favorites title, still refers to the Compose runtime, text styles, Kotlin lambda and function types, Unit and the empty modifier through short, opaque names. That makes the code hard to read and keeps it out of step with neighbouring files that are moving to the real Compose and Kotlin names. It should use the standard names, and what it draws must not change.

Right now TitleText extends mu.LambdaBase and implements lu.Function2. It imports Composer from i1 and TextStyle from s2, starts from Modifier.a_2.c as the empty modifier, and returns yt.Unit.INSTANCE. All of these stand for well-known types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, Modifier.Companion and kotlin.Unit. The sibling files are moving to these same names, for example in AccountHeaderComposables, StepsIndicatorKt and LegalTextKt. So I swap only the references here, one for one, and do no wider cleanup. That keeps the file consistent with them and means the behaviour cannot drift.

I leave some names alone: i1.Alignment and its RestartKey, androidx.compose.foundation.layout.e_2.h, and the SimpleText call with its 32760 mask and default arguments. I have no confirmed name for those yet, and renaming them is a separate job. A real risk is that mixing the i1 and androidx imports fails to compile if the types still differ somewhere, so I need to check that TextKt.SimpleText and HorizonTypography.hl now use the androidx TextStyle and Composer. A compile check plus a test that the title still renders with the hl style, the palette text color and contentPadding should be enough.